On Camera-I's import screen, the picked picture or video frame shows as it is, with no filter. The selected palette only takes effect when the user presses Save. The user therefore cannot see what a palette does before saving. Switching palettes changes nothing on screen, so the palette list is effectively blind. The preview should show the picked media the way Save will store it: filtered by the selected palette and its configuration, fitted to the preview area, and updated whenever the palette, its configuration, the picked item or the preview's size changes.

Right now the preview box in CameraIImageContent holds an ImageView inside an AndroidView. Its update block hands the picked uri to Glide, which loads the raw image and fits it with FIT_CENTER. None of the palette state from `palettes` reaches the preview. Save works on its own path, with the filters built from the palette, so what the user sees and what ends up in the media store are different. The preview simply never applies the filter.

The filters that Save applies probably come from FilterFactory.buildFaceFilters, which takes the camera screen, the palette state, a source bitmap and a few options. I want the preview to reuse that same call instead of building a second look, so the preview cannot drift from the saved result. For that I need a Bitmap rather than a Glide target. I'll load it with loadBitmap, sized to the preview box that onSizeChanged already stores in previewSize, with FIT_CENTER scaling to match the view. Then I run applyFilter on it. I pass null for the optional argument, a constant 0.0 for the time provider, and false for the final flag, since a still preview has no timeline. That matches the intent, but the exact meaning of those arguments still needs a look. Keeping Glide and adding a transformation is the other option the code suggests. It would fork the filter logic, though, and the size that Save uses comes from this same box anyway.

The work is blocking, so it goes in produceState keyed on image.image, previewSize, palettes.palette and palettes.paletteConfig, and runs inside withContext(Dispatchers.IO). Because of those keys, changing the palette or resizing the box cancels the old load and starts a new one. The value starts at null. Until both a uri and a size exist, the producer returns early and the ImageView shows nothing, which beats flashing the unfiltered image. loadBitmap can return null, and I'll let that pass through. The filter or the loader may throw IllegalStateException, for example if the palette's package isn't ready yet. In that case I'll catch it and fall back to null rather than crash the composition. A video goes through the same loader, presumably giving its first frame, which is what the KDoc already promises. I'll extend the doc to say the frame is drawn with the filters its save applies.

The AndroidView's update now just calls setImageBitmap(picture). The uri lambda parameter isn't used anymore. The Glide import goes away, and I add imports for Bitmap, Size, produceState, LocalContext and the coroutine helpers.

The import test should pin down that the filter is really visible. After the palette selection settles, the test finds the ImageView in the fragment's view tree, reads its BitmapDrawable, and checks the centre pixel. The server's palette is a negative look-up table, so the test can wait for the inverted colours: red below 100 and green above 150. Only then does it go on to Save and the media store checks. The test's doc should say the picture shows with the palette drawn on it.